The check for whether a reply means "this work must be bought first" is written out twice in SessionGlobal. The dispatch path uses it to trigger a purchase, and openedWork uses its negation to decide whether a work was opened. If either copy drifts, a pay-required reply could be reported as opened or never prompt a purchase. Both places should share one definition.

Right now the event-dispatch branch calls buyWork when eventCode equals AppConstants.payErrorCodeTwo or AppConstants.payErrorCodeOne. openedWork separately requires eventCode to differ from both codes before returning the work name. These two conditions are meant to be exact complements, but nothing enforces that, and adding a third pay code would mean editing both places. openedWork also calls intentOf(reply) twice, once for workName and once for eventCode. I'll pull the comparison into a small private static predicate, documented as one work (payErrorCodeTwo) or a series (payErrorCodeOne). Both call sites will use it, and openedWork will keep the parsed intent in a local instead of parsing twice.

Behaviour stays the same. The request must start with "打开", the workName must be non-empty, and a pay event still yields null. A test should cover a few cases. A reply carrying either pay code triggers buyWork and makes openedWork return null. Any other code with a workName makes openedWork return the work. A missing eventCode reads as 0 through optInt and is not treated as a pay event.